The personal center update test hard-codes the downloaded APK location as external storage plus "AppUpdate/AppUpdate.apk". When the updater saves the file somewhere else, the test checks the wrong file and fails, or passes without proving anything. The test should follow the path the update utility actually uses.

The test starts the update download, waits for the dialog's progress bar to reach 100, then waits for the APK to disappear and checks that its parent is a directory. It builds that path from Environment.getExternalStorageDirectory() and a fixed relative name, so it duplicates knowledge that belongs to CheckUpdateUtils. If the utility's download location differs, the wait on !apk.exists() can pass at once because the file was never there, and the directory assertion checks an unrelated folder. I'll take the path from CheckUpdateUtils itself by reading its private static FILE_NAME field through reflection and building the File from that string. Reflection is probably the lightest option, since it avoids widening the utility's visibility just for a test.

That means android.os.Environment is no longer needed in the test, so its import goes. I also need to check that java.lang.reflect.Field and CheckUpdateUtils are already imported in this file. FILE_NAME has to be a static String holding a full path, not just a file name, or new File would resolve it relative to the working directory. The reflective lookup also makes the test break loudly if that field is renamed.